BaseActivity needs a lifecycle registry that knows which host owns it, whether it is driven only from the main thread, and that can be moved to a new state such as CREATED. Today's LifecycleTracker only holds a current state, so BaseActivity cannot build or advance one.

LifecycleTracker today has a no-argument form, a mutable currentState that starts at INITIALIZED, and an empty update(). LifecycleObserverCase already takes one, possibly null. BaseActivity's onCreate probably wants to construct a registry for itself as host, state whether it is main-thread-only, and later move it to LifecycleStage.CREATED. Nothing in the class supports that. I'll add nullable host and enforceMainThread fields, keep an explicit no-argument constructor so existing callers still compile, add a two-argument constructor that fills both, and add moveTo(state), which just assigns currentState.

I'm deliberately not reusing update(). It takes no state, and its callers may expect it to do nothing. For now moveTo does no ordering check and fires no observer callbacks; it is a plain assignment.

Tests should pin down three things. The no-argument tracker has a null host, enforceMainThread false, and state INITIALIZED. The two-argument form stores exactly what it is given. moveTo(CREATED) leaves currentState at CREATED. LifecycleHost's definition and the BaseActivity call site still need a look.